On the route selection screens, pressing Next can send the wrong route to registration. Both route types are looked up so both panels show figures, but the route number and the off-duty distance passed on end up taken from whichever lookup ran last, not from the route the driver picked. The route number and distance must always match the driver's chosen route. The map on these screens should also pause, resume, save state and shut down along with the screen.

In SelectRoute1, the Next handler fills driverInfo with distanceKm and sets xbnum from routeType. The first result in onDriveRouteSearched draws the selected route and then queries the other route type, and clickState is incremented along the way. So by the time Next is pressed, routeType probably names the last type searched rather than the chosen one. distanceKm is also assigned on every result, so the second, text-only result overwrites the chosen route's distance. I'll take xbnum from onChooseRoute, mapping 2 to 2 and anything else to 0, so it follows the choice rather than the search order. In onDriveRouteSearched I'll assign distanceKm only when the routeType being handled equals that same mapped value. I'm keeping the extra lookup, because the panels need both sets of figures. SelectRoute has the same flaw with setSbnum(routeType), so it should take selectedTab with the same mapping. Its busType 1 branch overwrites that value from the tab anyway.

Neither activity forwards lifecycle calls to its MapView. I'll add onResume, onPause, onSaveInstanceState and onDestroy overrides that call super and then the matching mapView method. mapView's onCreate probably already runs during setup, which still needs a look. A test should pick route 2 and then press Next, and check that xbnum is 2 and the distance is the route-2 path's. The same checks should hold for the other choice, including when the other type's result arrives last.